The JSON helper types used across the app have one-letter method names: a() fills an array, b() reads a string, c() is a size on arrays but fetches a nested object on objects, e() reads a number. Code that parses server replies, such as GroupData's group list, is hard to read and easy to get wrong because of this. The methods should have names that say what they do, and every caller should use them. Parsing behaviour must not change: the same keys are read, into the same fields, with the same casts.

GroupData turns a JsonArray of group entries into GroupInfo/GroupItem objects in two places. It also counts entries into distance buckets in two more places. Each of these loops starts by making a JsonObject array sized by arr.c() and filling it with arr.a(objs). Then it reads fields: b(...) for strings like "group_name", "group_img_url" and "group_disatance", and e(...) for numbers like "group_id", "group_members_count" and "notify_type". Some of those numbers are cast to int. Nothing in the calls says which is the string getter and which is the numeric one, so a reviewer has to know the class by heart.

The cause is the names on JsonObject and JsonArray, not GroupData itself. The same letters also mean different things on the two types. On JsonArray, c() is the element count. On JsonObject, c(key) returns a nested object, d(key) returns an array, and i(key) tests whether a key exists. Other code shows this too: CheckInCommentFragment calls object.c("pci") to get a sub-object, and FreshmanMembersData guards optional keys with i(...). The fix is to rename these members to size, copyInto, getString, getNum, getJsonObject, getJsonArray and containsKey. Then each call site says what it reads.

I could instead add a small wrapper with readable names and leave the letters in place. That would leave two names for everything, and callers would slowly mix them. I could also just comment each call, but those comments would drift. A straight rename is better because the compiler forces every caller to update. Nothing can keep calling a letter that no longer exists. The same logic applies to other opaque members that are in the same state. For example, the list view's e() and a(text) in CheckInCommentFragment become onLoadComplete and showFooterMessage. Comments that name the old letters need updating as well, such as the one in FreshmanMembersData that says keys are "checked with i() first". Any remaining ones still need a search.

The one hard rule is that this is a pure rename. The key strings stay exactly as they are, including the spelling "group_disatance", because that is what the server sends. Changing it would silently break distance parsing. The field mappings also stay exactly as they are, including "group_owner_name" going into gi.district. The int casts on getNum results also stay. So does the Float.parseFloat on the distance string, and how it reacts to a missing or malformed value. I won't tidy any of that here, so that this step is easy to review.

Every method has to be renamed everywhere at once. That covers GroupData and the other parsers that copy arrays the same way, such as CirclePeopleDatasInPhoto, which also uses size() as its loop bound, and SearchPoiFragment. The rename has to be finished across the whole project before it will build. That is the point, but it also means I shouldn't leave the old letters in place as deprecated aliases, or the compiler stops catching missed callers.

A test should pin down parsing output, not names. Feed a small JsonArray of group entries through both list-building paths and check each GroupInfo field: name, id, member count, image URL, description, max members, district, join state and the distance string. Feed distances on either side of 0 and 1000 through both counting paths and check that countUnder1km includes only values at least 0 and below 1000. The results should match what the code gives today.